The privacy dialog's two links, the privacy policy and the user agreement, only land on the bracketed titles for two product names: the 7-character teacher-app name and some 4-character name. For any other name length, the clickable, styled span sits on the wrong characters. Users then tap plain text to open a document, and the visible titles stop responding. The links should always cover exactly the two titles, whatever product name the dialog is given.

PrivacyDialog builds contentText from a greeting, product_name and fixed prose. It then calls setSpan with hard-coded offsets. When the name equals "青禾学堂教师端" it uses 49–59 and 60–70. Otherwise it uses 46–56 and 57–67, which assumes a 4-character name. The comment already admits that other lengths move the links off the titles. The cause is that the offsets are worked out from character counts that change whenever the name does.

Adding another branch for each new name would just grow the same fragile table. The steadier fix is to find each title in the built string. I'll use contentText.indexOf on "《青禾学堂隐私政策》" and "《青禾学堂用户协议》". Each title is 10 characters including the brackets, so each span runs from its found start to start + 10. This drops the product_name comparison completely. One edge case: if the wording ever changes and a title is missing, indexOf returns -1, and setSpan will probably throw. Nothing is left to fail silently, though whoever edits the prose should know the two places are tied. Each title appears once, so the first match is the right one. The LinkMovementMethod setup stays unchanged.

A test should check that each span's start and end in tvContent's text match the title's position, for more than one name length. The splash test that clicks tv_agree and tv_disagree covers the dialog's flow. It probably doesn't check span positions, so a direct check is still worth adding.